The search field's text watcher in the base location search activity uses meaningless parameter names (charSequence, i, i1, i2) in its callbacks. Readers can't tell which integer is start, count or before. Give them the names the Android TextWatcher contract uses, so the listener reads clearly, with no change in behaviour.

In BaseLocationSearchActivity the anonymous TextWatcher on etSearch declares beforeTextChanged and onTextChanged with IDE-generated names: charSequence, i, i1, i2. The meaning of those integers differs between the two callbacks. In beforeTextChanged the third argument is the count being replaced and the fourth is the length of the new text replacing it. In onTextChanged the third is the previous length and the fourth is the new count. Generic names make that easy to misread, which matters because onTextChanged holds real logic: clearing the field returns to the history view and drops the last key.

I'm renaming the parameters to s, start, count, after and s, start, before, count, matching the framework's documented order. The method bodies don't reference the old names. The clear check reads etSearch.getText() directly, so nothing else needs editing and behaviour stays identical. No new test is needed beyond confirming the class compiles.